A table that loads with no preset field entries is reported as not matching, even though its descriptor loaded and there is nothing to compare, so callers treat a good table as a failure. Separately, sorting entries breaks when an entry's display text is null.

In the matching routine, once m_pTableDescriptor is known to be non-null, a null m_pFieldDescEntries currently returns false. The comment there already says readFields builds entries on demand in that case. So the table loaded fine and there are simply no entries to check against columns. Reporting a mismatch is wrong, and returning true fits the "nothing to match" case. A null descriptor should still return false. A test should check that a loaded table with no preset entries now reports a match, and that a missing descriptor still does not.

compareTo calls toString().compareTo(o.toString()), which throws when this entry's display text is null. Since ordering follows display text and that text depends on the show-source setting, a null is plausible. I'll order nulls first: two nulls compare as equal, this null against non-null gives -1, and non-null against null gives 1. Tests should cover each of those cases, plus the ordinary string comparison staying unchanged.